Several classes call ContextCompat.getColor and Color.parseColor through fully qualified package paths inline, and some adapters have their BaseQuickAdapter import out of place. Clean this up so the code reads consistently and follows normal Java import style, with no behaviour change.

In FootprintActivity, setChipState picks a background and a text color from the active flag. It resolves the color by calling androidx.core.content.ContextCompat.getColor with the full package path even though the class already imports other androidx types. The same inline-qualified call appears in the chip adapters, the grid adapter and the guess-sound game activity, and the grid adapter also spells out android.graphics.Color. The cause is only style. The calls work, but the long paths add noise and are inconsistent with the rest of the imports.

My fix is to add a normal import for ContextCompat beside the other androidx imports and use the short name. I am not swapping in a different color API such as getResources().getColor, because that would change behaviour on newer platforms. The resource IDs and the active/inactive branch stay the same, so chip colors should not change. A compile plus a quick visual check of chip states should be enough. There is no new logic to test.